Several action helpers in the Selenium class end their statements with a doubled semicolon. This affects ClickAtCoordinates, the visible-element click helper, the offset click helper and ScrollToElement. It compiles, but it looks sloppy, draws linter and IDE warnings about empty statements, and suggests something was left half-edited. These statements should read cleanly with a single terminator and keep behaving exactly as they do now.

In four places a statement ends in ";;". Three are Actions chains ending in build().perform(), in ClickAtCoordinates, in the method that clicks an element after checking isDisplayed(), and in the method that calls moveToElement(element, x, y). The fourth is the executeScript call in ScrollToElement that runs "arguments[0].scrollIntoView(true);". Java parses the second semicolon as an empty statement, so nothing goes wrong at runtime. The only cost is noise and static-analysis warnings. The fix is to drop the extra semicolon in each spot. I'm leaving the neighbouring oddities alone for now, including the extra indentation in the offset-click method and the way these helpers use the shared element field. Changing those would go beyond a cosmetic cleanup and could mix a behaviour change into what should be a no-op.

The semicolon inside the JavaScript string must stay, because it belongs to the script and not to the Java statement. Since behaviour doesn't change, no new test is needed. Compiling and running the existing suite that exercises these helpers is enough, if such tests exist. I should also search the rest of the file for other ";;" occurrences. For-loop headers like for(;;) are legitimate and must be left as they are.